After the Orbit MVI upgrade, the WeChat auth listener and the other view-model helpers still expect the old `SimpleSyntax` type. They no longer fit the syntax object that intent blocks now hand out. They need to accept the current type so the build works again, with the same behaviour.

`WechatAuthListener` is a UMeng `UMAuthListener` that holds the `UserViewModel` and the intent's syntax receiver. Its callbacks log, show loading and presumably go on to post side effects or reduce state through that receiver. The receiver is typed as `SimpleSyntax<LogoffState, CommonSideEffect>`. After the library upgrade, intent blocks probably supply `Syntax` instead. That would make every helper constructed from inside an intent mistyped.

I am retyping the field to `Syntax<LogoffState, CommonSideEffect>` rather than adding a local typealias that keeps the old name alive, because an alias would hide the mismatch and leave confusing names behind. The same retyping has to happen in every class and extension that takes the old type: the Wechat continuations, `GetAppUpgradeContinuation`, and the glass-settings effects and notifiers. In those files the imports of the `simple.postSideEffect` and `simple.reduce` extensions should go, since those calls probably resolve as members of `Syntax` now. This is a type-level change only, so the callbacks should post exactly what they did before. A test should check that a WeChat auth start, complete, error or cancel still produces the same side effects.